The read-status lookup in NewsListAdapter's RxJava chain calls methods by single-letter names (`b`, `a`) on CompositeDisposable, Flowable, the schedulers and the emitter callback. Nobody can tell which threads are used or what the chain does. Please make this chain readable, to match the other RxJava call sites being cleaned up, without changing its behaviour.

The adapter builds a Flowable from a FlowableOnSubscribe using BUFFER backpressure. Its callback is overridden as `a`. The callback collects non-empty article ids and emits whether readStatusMap is non-empty. After that, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(Consumer)` run, and the result is handed to `disposable.b`. Going by position and argument types, these are probably subscribeOn(io), observeOn(mainThread), subscribe, and CompositeDisposable.add. The same pattern is being renamed in FormationPublishPresenter and VerifyTagActivity, where `b(Schedulers.io())` or `b(Schedulers.b())` becomes subscribeOn and `a(AndroidSchedulers.mainThread())` or `a(AndroidSchedulers.a())` becomes observeOn. I map the names here the same way, and the callback becomes `subscribe(FlowableEmitter)`, which the interface requires.

I keep everything else as it is: the per-load CompositeDisposable that is disposed in both callbacks, and BUFFER. Wrapping the chain some other way would change semantics, and renaming doesn't need that. I still need to check that the real RxJava API compiles with these names. A check should confirm that the work runs off the main thread and the consumer runs on it.